The room gift panel's user-info fetch still goes through the defaults-filling user-info call. It also wraps its "result is null" error log in an extra result-consuming helper. The fetch should use the plain user-info lookup and log the error directly, in line with the other gift-panel fetches, while keeping behaviour the same.

Today fetchUserInfo calls getUserInfoWithDefaults on the repository from AppComponentProvider. On ApiSuccess it compares viewModel.targetUserId with the returned id. When the target is null or different, it logs "fetchUserInfo result is null" inside Results.consume, so a stale response never overwrites the current selection. Results.consume appears to add nothing beyond the log call itself. The sibling gift-list and customized-period fetches are dropping the same wrapper, and other callers are moving to getUserInfo. I'll switch to getUserInfo, call LogUtil.logError on its own, and remove the Results import. I'm not adding a new helper or moving the check.

One thing still needs a look: getUserInfo must return the same success shape, with data carrying id and the fields used later, such as the nickname and face used in the mystery-user swap. Whatever defaults the old call filled in should probably now come from the lookup itself. A test should show that a response for a non-matching or null target leaves the selection untouched and writes only the log. A matching response should still update the view model.